The product page's brand-goods count is effectively untested: the loopback shop's data names no brands, so it can only check for "共有商品0件". That zero proves nothing. The data should give products real brands, so the test can expect a nonzero count for a branded product.

The test productPageCountsItsBrandsGoods opens ProDetailActivity for item 1001 in store 11. It waits for tvBrandProCount to read "共有商品0件", because the loopback data file names no brands. A page that never counts anything would pass the same way, so the brand-counting path is not really checked. I want the fixture data to carry brands, so the count is a meaningful number and not a default.

I plan to give the brand 绿野牧场 to two goods in store 11, 纯牛奶 and 风味酸奶. The test then opens item 1008, which is probably one of those two and needs checking in the data file, and expects "共有商品2件". Using a brand with two goods, not one, separates "counts the brand" from "counts only itself". The data file and the loopback shop's brand lookup change alongside this. Other tests that read item 1001 or the store's goods need a look in case the new brand fields affect them.